Lyric sync goes wrong when playback starts partway into a song. The line that playback should hook onto is sometimes not the first line after the start time, so later lines can take its place. Failures while preparing or refreshing lyric info are also silently swallowed. The hook should land on the correct line, and those errors should be logged.

In the filterIndexed pass over lyric sentences, I use hookIndex == 0 to mean "not hooked yet". That sentinel is unreliable. If the first line after startTimeMs is at index 0, hookIndex is set to 0 and the check still passes on the next line, so a later index overwrites it. Once that later index is set, no other line moves the hook again. Depending on where hookIndex was last set before this block, the guard may also block hooking entirely. A sentinel that doubles as a valid index is the bug. Rather than switch to -1, which could affect code that reads hookIndex afterwards, I'll track a local hooked flag for this pass and leave the value's meaning alone. When startTimeMs is 0 the condition still never fires, as the comment describes. A test should start playback just before the very first line and check that hookIndex stays 0, then start mid-song and check that it points to the first line after the start.

Separately, LyricInfoErrorConsumer and LyricRefreshErrorConsumer have empty accept bodies, so any failure in prepareLyricInfo or refreshLyric disappears. I'll log each with Logger.error and a tag naming the flow, without changing how the streams recover.